Several response handlers still hide the shared no-internet overlay through the old root getter on its binding, but the bindings now expose that root view as a field instead. Update the handlers so they build again and still hide the overlay at the same points.

In `RecentUnansweredResolver`, the overlay is hidden in two places, both by casting `answerFragment.binding.content` to `NoInternetBinding` and calling `getRoot().setVisibility(8)`. The first is in the failure path's else branch, and the second is in `success` right after the list is refilled and `adapter.notifyDataSetChanged()` runs. The sibling resolvers and `RecentQuestionFragment` are moving to field access on their bindings, `rootAlias` for the no-internet root and `includedLayout` in place of `getIncludedLayout()`. So this `getRoot()` call is the odd one out and probably no longer resolves. I'll swap it for `rootAlias` rather than wrap it in a helper, which keeps the file consistent with the others.

Nothing else here should change. The `llNoInternet`, `tvPlaceholder` and `progressWheel` accesses already use fields, and the visibility values stay 8. I still need to confirm that `rootAlias` refers to the same view that `getRoot()` returned, otherwise the wrong view gets hidden. A test should pin down that the overlay root ends up GONE after a non-empty success and in that failure else branch, while an empty response only sets the nothing-here-yet text.